When an alarm stream fails to start in AlarmPlayer, execution keeps going after the error. A second error code can be reported, or a timeout armed on a stopped player, and failures can carry a stale label from an earlier stream. Each failure should report once, with the current alarm's label.

Right now play() stores volume but not label, so reportFailure() in the non-stream path sees whatever label an earlier stream left. That failure path also doesn't stop or release the player; I'll fix the stale label but leave the comment honest about the rest. In the stream path, when failed is set I call reportError(errorCode), but execution falls through. It sets errorCode = 7, runs the next step, may hit reportError again, and then arms the 4-second prepare timeout on a player the error path has already released. The listener may even have started another alarm by then. That makes a double report and a stray timeout firing error 1 for the wrong playback.

The fix is to set this.label at the top of play() and to return right after each reportError. I prefer an early return to a large else block or a status flag because it keeps the linear setup readable. Tests should check that one failing stream yields exactly one error callback, that no timeout fires afterward, and that a failing local alarm reports its own label.